When a driver's order is re-estimated, the taximeter figures sent to the server (duration cost, distance and distance cost) should cover the whole trip. They should be summed over every trip segment, not taken from a single per-ride value. Otherwise the server re-prices the order on incomplete numbers, and the driver and passenger see a wrong fare.

The reestimate params fill `taximeterCost` from `ordinaryRide`. The duration units come from `getTotalCount()`, stepped by `msInRoundedTime` and written as "PT…S". The other three fields come from `getDurationCost()`, `getDistanceMeters()` and `getDistanceCost()`. The trip class already has per-segment sums under the opaque names `getTotalE`, `getTotalD` and `getTotalB`. I am renaming those to `getTotalDistanceCost`, `getTotalDurationCost` and `getTotalDistance` so callers can tell them apart. The request should use these totals, so it agrees with the segment-based accounting. I am not adding new per-field accessors.

One thing needs a look before I rely on it. The Javadoc on what becomes `getTotalDurationCost` says it sums `distance`, so I have to confirm which segment field it really sums. The rounding stays as it is. Both costs go through `roundUpToStep` to 0.01. Distance goes through `roundToStep` with the tariff step, which leaves the value unchanged when the step is 0 or less, and is then cast to int. Every other caller of the old names, probably including the Order.complete path, has to move to the new names. A test should build a trip with several segments and check that the reestimate payload carries the rounded sums.